Logging in with email fails silently when it goes wrong. If the request errors, the loading overlay just disappears and no message is shown. If the returned profile has a missing field rather than an empty one, login crashes instead of sending the user to sign-up to complete the profile. Users should see that login failed, and incomplete profiles, including missing fields, should lead to sign-up.

Today, when the email login call fails, onError in LoginWithEmailPresenter only hides loadingView, so the user gets no feedback. In the success path, the presenter decides whether the profile is complete by calling isEmpty() on getFirstName, getLastName, getMail, getPhone and getUsername. That works for empty strings. But if the backend leaves any of these fields out, the getter probably returns null, and the check throws a NullPointerException instead of routing to SingUpActivity with "hasUser" set.

I'll add a short Toast, "Erro ao logar", in onError before hiding the loader. A fixed message fits here because the exception text may not mean anything to a user. Other screens in the same effort show e.getMessage(). For the field check, TextUtils.isEmpty treats null and "" the same, which is the behaviour I want. Adding null checks inline would double the condition for no benefit. The Facebook login path in LoginFragment has the same check and gets the same treatment. A test should feed a User with a null field and confirm the sign-up intent is started, and should confirm that a failed call both shows the toast and hides the loading view.